The file chooser asks for camera and storage permissions through classes with unclear short names (`aid` with method `c`, callbacks of type `aqf`), so nobody can tell what the code does. Other screens are moving to the real permission library and its RxJava action type. The chooser should do the same, with the request and its outcome handling unchanged.

Today `startChooser` builds an `aid` from the activity and calls `c` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes two anonymous `aqf` callbacks. The first casts the result to Boolean and calls `handlePermissionResult`; the branch after that can pass null to `filePathCallback`. The second casts to Throwable and calls `handlePermissionError`. In the sibling `BrowserView` and activity classes the same shape is being expressed with `RxPermissions.request` and `rx.functions.Action1`, so these names probably map one-to-one. The plan is to swap the import, constructor, method name and both callback types, and to keep the bodies as they are.

I am keeping the raw `Action1` and the Object casts instead of generifying to `Action1<Boolean>`. That matches the other files and keeps the change purely a rename. The build needs the RxPermissions and RxJava dependencies on the classpath, which I should confirm. A test should check that granting all three permissions still goes through `handlePermissionResult(true)`, and that a denial or error still reaches the callbacks.